When the app starts without a theme, the start form's lifecycle hooks fire in the wrong order. The after-show hook runs before the form is shown, and the hide hook runs right after it appears. The before-show hook should run first, then the after-show hook once the form is current, with no hide.

In the branch taken when res is null, the code loads the start form as m and calls d(m), then m.by(), then e(m). By the class's own comment, d is the after-show hook and e is the hide hook. So a subclass overriding beforeSplashShow never hears about the start form. Its afterSplashShow sees the form before it is shown, and onSplashHide fires for a form that was just displayed. I want c(m) before m.by() and d(m) after it, matching before-show and after-show, and I will update the comment to match. Reordering only the existing d and e calls would not help, because before-show would still never be called.

While here, there is a second problem. When applyTheme is true but the load fails, the error is printed, res stays null, and applyThemeResource(res) is still called. I will skip that call when res is null. The code then falls through to the resourcePath branch, and the comment should name that case too. I am guarding at the call site rather than making applyThemeResource tolerate null, which keeps any overrides untouched.

A test should construct the machine with applyTheme false. It should record the hooks and assert that before-show runs while the form is not yet current, that after-show runs once it is, and that hide is never called.